The netdisk code keeps its general helpers in two places. The lock screen's forced logout still calls the old CommonUtils, while other screens such as the URL-link screen are moving to NetDiskUtils. The lock dialog's button listener also has an unclear name, eu. Please bring the verify-coded-lock screen onto the shared helper and give its dialog listener a name that says what it does, without changing behaviour.

Today VerifyCodedLockActivity's logoutAndInitErrorTimes calls CommonUtils.logout with the activity, the forget-button flag and isStartAppFromWapPage(). It then resets sRetryTimes to MAX_RETRY_TIMES and calls CodedLockManagerkActivity.initTimes(). The dialog helper shows a resource dialog whose right button is always cancel, and it wires its buttons through a class named eu. The name eu tells a reader nothing. Other screens, for example UrlLinkActivity, are dropping the netdisk CommonUtils in favour of NetDiskUtils. A separate CommonUtils now exists in the feedback SDK package, so keeping two helpers with the same name in the netdisk code invites confusion. I'll switch the import and the logout call to NetDiskUtils.logout with the same three arguments. I need to confirm that NetDiskUtils really has a logout method with that signature; it probably needs to be moved there along with the rest.

For the dialog I'll refer to a LockDialogListener built from the dialog and the activity. The old eu class has to be renamed or replaced wherever it is defined, probably as its own class in this package, and nothing else may still refer to eu. A simple wrapper method was another option, but it would leave the duplicated helper and the opaque name in place, so I'm not taking it. A test should pin down the current behaviour. After the logout path runs, sRetryTimes equals MAX_RETRY_TIMES and the manager's counter is reset. The lock dialog's left button should still do what it did before.